The members-injector classes, such as the one for the offset accounts onboarding activity, import MembersInjector from an odd package named injection (in one file, injector) and a Provider2 type from RequiredModules. They should build against the standard Dagger types, dagger.MembersInjector and dagger.internal.Provider, so that the injectors line up with the rest of the Dagger-based graph.

Today OffsetAccountsOnboardingActivity_MembersInjector implements MembersInjector from the injection package. It holds a Provider2 of OffsetAccountsOnboardingPresenter, which it gets through its constructor and the static create factory. The names injection, injector and RequiredModules are unclear. They don't match Dagger's own packages, so these injectors probably fail to compile or fail to fit against components that supply dagger.internal.Provider instances. The fix is a type swap. I import dagger.MembersInjector and dagger.internal.Provider, then retype the field, the constructor parameter and the create parameter. The Javadoc, the field name and the injection logic stay as they are.

I don't add an adapter or shim that maps Provider2 onto Provider. That would leave the odd types in place and keep the confusion going. The same swap applies to every sibling injector: HomeInConsent, FamilyPage, AwardsHub (which imports from injector rather than injection), Landing, HomeInOffBoarding, the deeplink proxy and CardlessCashReceipt. Other callers that build these injectors with Provider2 still need a look. A compile of the whole module is the main check. A small test could call create with a dagger.internal.Provider, run injectMembers, and confirm the presenter field gets set.